After a rotation or any other recreation of the arrhythmia screen, the tabs rebuilt by the system lose the period (Z, Y or N) they were created for. The tab then shows no date range, sends no request and sets no axis range. Each tab should keep its period across recreation.

Today ArrhythmiaFragment takes its period through a primary constructor parameter, type, and keeps it in a field. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor by reflection. That constructor does not exist, so restoring either fails or never gets the original value back. The class comment already says that any type other than Z, Y or N sets no dates, sends no request and sets no axis range. That is how a restored tab ends up blank. The fix is to store the period in the fragment's arguments Bundle, because the system saves and restores those with the fragment.

I make the primary constructor empty and keep a secondary constructor that takes an Int. That way existing call sites that pass the type probably need no edit. The secondary constructor puts the value under the key "type", and type becomes a getter that reads requireArguments().getInt("type"). I considered a newInstance factory, but that would force every caller to change. One edge case: a fragment built without arguments now fails fast in requireArguments instead of quietly running with no period. The test should build ArrhythmiaAc, collect each ArrhythmiaFragment's tvDateInfo text, call recreate, and check that the texts match the earlier ones in order.